Tapping the dial code on the phone screen opens a bare country sheet. It has none of the colours, the country list or the working cross button that was set up earlier. Tapping the code should open that prepared sheet, so users can actually pick a country or close it.

Today the click listener on codeSelection inflates a fresh fragment_bottom_sheet_dialog_country layout and wraps it in a new BottomSheetDialog. It overwrites both dialogBinding and countryDialog on every tap. That new dialog only gets a cancel listener and a dismiss listener that clears the filter. Whatever observeIsEmail set up on the earlier binding (the colours, the country list, the ivCrossBtn handler) is thrown away, and the user sees an empty, unstyled sheet. I could copy that setup into the click handler, but that would duplicate it and risk drift. Instead, I'll have the click just show the sheet observeIsEmail already built, through a small listener object given the fragment, and keep the 1000 ms guard.

I still need to check whether observeIsEmail attaches the cancel and filter-clearing behaviour the old code added, and what happens if the dial code is tapped before the sheet exists. A flow test should tap codeSelection and assert that countryDialog is showing. It should then tap dialogBinding.ivCrossBtn and assert that the sheet is closed.